On the house picture upload screen there are several picture sections, each with its own picker. If a user picks photos in one section and, before that upload finishes, picks photos in another section, the first batch's thumbnails show up in the second section. The activity only remembers the section that most recently opened the picker, and the success callback adds images there. Uploaded pictures should always appear in the section they were chosen for, whatever order uploads start or finish in. Otherwise the listing shows photos under the wrong category.

Right now onActivityResult sets the `picForm` field to the form for the request code, compresses the selected images, and then calls `houseUploadPicturePresenter.uploadPicture` with the house id, the request code as the picture type, and the file list. When an upload succeeds, `onUploadPictureSuccess` receives the id list and the file list and adds each pair to whatever `picForm` points to at that moment. Since `picForm` is overwritten every time a picker returns, a slow upload started from one form lands in a form opened later. The server request is already sent with the right type; only the on-screen placement is wrong.

I want each upload to remember which form it belongs to. The success callback hands back the `File` objects, so I can key a map from file to form. I fill it just before calling `uploadPicture`, using a local copy of the form taken when onActivityResult runs, so later picker results can't change it. In the callback I look up each `fileList.get(i)` with `remove`, which also keeps the map from growing. If the lookup finds no form, I skip that image instead of guessing. I'm not threading the form through the presenter because the presenter interface would need a new parameter. This also depends on the presenter passing back `File` objects with the same paths, which I still need to confirm, since `HashMap` with `File` keys compares paths. If the same path is uploaded twice at once, the later entry overwrites the earlier one. I keep `picForm` because other code may still read it, and I update its comment.

The index pairing still assumes fileList is at least as long as idList. I keep that assumption and its comment. On a failed upload the map entries are never removed. That's a small leak but harmless. A test should start two uploads from different request codes, complete them in reverse order, and check that each form receives only its own images.